The save-and-share flow in MyEffectActivity is hard to read. Strings are assembled through step-by-step StringBuilder sequences. onActivityResult takes parameters named i and i2. The name dialog's EditText is called aet and its text is held in a variable called trim, though nothing is trimmed. There are redundant CharSequence and View casts, and a throwaway local alias of the activity. I want this code tidied so the next person can follow it. Behavior must stay exactly the same: the default timestamp name, name validation, the toast, the log line, and result propagation from the share screen.

In MyEffectActivity, the path that asks the user for a file name and then opens ShareActivity works correctly but reads poorly. The default output name is built by appending the current time in seconds and then an empty string to a StringBuilder, and the result goes into String.format with "voice_%1$s.wav". After rendering, the log line "pathe:" plus the absolute path is built the same long way. The custom name is also built that way, through a local called fragmentActivityAp that only aliases MyEffectActivity.this. The dialog's input field is aet, and its contents go into trim, which suggests a trim() call that never happens. onActivityResult uses i and i2 for the request and result codes.

I plan to rewrite each of these as plain concatenation or a direct argument. String.format with %1$s accepts the long from System.currentTimeMillis() / 1000 directly. %s formats a Long with its toString, so the name still comes out as voice_ followed by the seconds. The log becomes Log.e("qqqq", "pathe:" + file.getAbsolutePath()). The custom name becomes MyEffectActivity.this.outputName = name + ".wav". The log tag and message text stay exactly as they are, because anyone filtering logs may depend on them.

I considered keeping StringBuilder and only renaming things. Concatenation compiles to equivalent building anyway, and none of these sits in a hot loop, so the builders add noise and buy nothing. For the renames, I am choosing requestCode, resultCode and data because they match the framework's own signature. nameInput and name describe what each variable holds. I am deliberately not naming anything "trimmed", because adding actual trimming would change which names pass validation, and this work is meant to keep behavior fixed.

Next, the casts. setTitle and setPositiveButton accept a String where a CharSequence is expected, and setView takes an EditText as a View, so the casts have no effect. The AlertDialog.Builder overloads involved probably take CharSequence and View, so removing the casts should not switch overload resolution to the int resource-id variants. Still, I will confirm it compiles against the expected methods.

Some edge cases have to come through unchanged. An empty entry keeps the timestamp name and still calls gotoShare.onComplete(). A name containing any character matching [^a-zA-Z0-9_] shows the toast and returns without sharing. The name != null && !name.equals("") check inside the isEmpty branch is redundant, but I will leave it for now to keep this pass purely cosmetic. Request code 1001 with RESULT_OK must still call setResult(RESULT_OK) and finish(). The same kind of StringBuilder cleanup applies to ShareActivity's EXTRA_TEXT, title and location text, and to VoiceRecordActivity's record path and timer text. In those files the location text becomes String.valueOf(SelectedAudio.filePath), so a null path still shows "null".

For testing, I want to pin down these behaviors. The default name matches voice_ followed by digits and then .wav. A valid input like my_voice produces my_voice.wav. Input with a space or hyphen shows the toast and does not start ShareActivity. Empty input keeps the default name. Returning RESULT_OK for request 1001 finishes the activity with RESULT_OK, and any other request code or a non-OK result leaves it open.